TokenManager is now a plain Kotlin singleton instead of a class with a companion object, so Java code that calls `TokenManager.Companion.dealStatus` no longer compiles. Every Java caller, including the school and grade dialog, must reach `dealStatus` through the singleton. Status handling, including retry-on-request and success callbacks, must behave exactly as before.

The school and grade dialog calls `dealStatus` through `TokenManager.Companion` in three places: the submit observer, `getSchoolData`, and `getGradeData`. Each passes the response, `getContext()`, and an anonymous `RequestListener`. Its `onRequest` re-enters the same method to resend the request. The Kotlin side is probably being turned into an `object`, so Java sees it through `INSTANCE`, and the `Companion` field is gone. The fix is to switch each call to `TokenManager.INSTANCE.dealStatus` and leave the arguments and listeners as they are. I could instead mark `dealStatus` `@JvmStatic` so Java calls it directly on the type. That would mean editing the Kotlin declaration, though, and going through `INSTANCE` keeps this a mechanical rename across every caller.

The same rename is needed in the other Java callers: fragments, pop views, dialogs, and the observer classes. Some of them use the longer overload with a boolean and `100`. That overload must still exist on the singleton, and this still needs a look. A build will catch any caller that still refers to `Companion`. Beyond compiling, a check should confirm that a status which triggers `onRequest` still re-runs `getSchoolData` or `getGradeData`, and that a success still fills the lists.